The shared helpers (the Retrofit accessor, the application singleton, the base activity's Gson, the adapters' and left menu's listener hooks, and the download service binder) now expose a different, Kotlin-style surface. The home list screen, along with the panel and member screens, no longer compiles against them, so the app cannot be built. Bring these screens in line with the new helper API so the project builds again. Behaviour must stay exactly as it is: menu handling, logout and exit, update checks, home list loading, and unbinding the download service once a download finishes.

The home list screen still reaches its helpers in the old getter-and-setter style. It calls `MyApplication.getInstance()`, `RetrofitUtils.getDataApi()` and `getDebugApi()`, and `getGson()!!`. It wires the left menu with `setOnMenuItemListener(...)` and the adapter with `setRecyclerViewItemListener(...)`, and it reads the download service from the binder with `.service`. Those helpers probably now declare their members differently: the APIs and the application instance as properties, `gson` as a non-null property on the base activity, the listeners as assignable properties, and the binder's accessor as a plain function. So every one of these call sites breaks, and the same break shows up in PanelListActivity, MemberListActivity and PanelSenseActivity.

The fix is mechanical, and I want it to change no behaviour. `MyApplication.instance?.` keeps the safe call, because the instance may still be null. `RetrofitUtils.dataApi` and `debugApi` replace the getters. The `if (token != null) ... else null` shape that feeds `enqueueCall` stays, so a missing token still hands a null call on, as before. `gson.fromJson` drops the `!!`, since the property is non-null. The listener wiring turns into property assignment of the same anonymous objects: the drawer still closes before the "exit" tag shows the exit dialog, and a tapped home is still saved under "home_info" before HomeInfoActivity starts. `SPUtils.getInstance()?` is left alone. It is not part of this shift, and I'm not touching it.

The one spot that needs more than a rename is the `ServiceConnection`. `conn` is declared with an inferred type, and inside its own initializer the progress listener calls `applicationContext.unbindService(conn)`. Once the surrounding types move, that self-reference is likely to trip Kotlin's recursive type inference. I could turn `conn` into a lazy property or split the unbinding out into a method. It is simpler to give `conn` an explicit `ServiceConnection` type and, inside `onServiceConnected`, capture `this` in a local before the nested listener is created. Inside `OnProgressListener`, `this` would mean the listener, so the capture has to happen at the connection level. Unbinding the captured connection unbinds the same object that `conn` holds, so nothing changes at runtime. The `isDownloadService` guard still makes the unbind happen at most once per bind, and it is reset to false right after.

There are two edge cases. With `gson` non-null, `fromJson` can still return null for a JSON null body, and the list branch already checks `list != null`. The "check"/"version" branch reads `info.versionCode` directly, just as it does now, so I'm keeping that path exactly as it is and not bending it. `getService()` on the binder probably returns the same service instance that the old property did. I still need to check that its declared return type is non-null, so the `lateinit downloadService` assignment compiles without a cast.

Other callers need the same treatment. In PanelListActivity, the `onApiResponseSuccess` override has to take `msg: String?` to match the base class, and there the floor adapter's room listener and the panel adapter's item listener become assignments. In MemberListActivity the home API moves to `homeApi`. In PanelSenseActivity, the save button id it switches on changes to `navRight`, which probably follows a layout change elsewhere. I should also search the rest of the project for leftover `getInstance()` calls on the application class, `get*Api()` calls, and `set*Listener` calls on the converted adapters.

For verification, the project building is the first bar. Beyond that, I'd check the behaviour by hand or with an instrumentation test. Tapping "exit" in the drawer closes it and shows the exit dialog. Logging out clears "user_token" and "home_info" and lands on the login screen with the other activities gone. A null token makes no request. A finished download unbinds the service exactly once and dismisses the progress dialog if it is showing.